On the lost/missing-runner screen, "text my location" can leave GPS running. This happens when the user leaves the screen before a fix arrives, and when a fix arrives but no app can open the SMS. Location updates should stop in both cases so the battery isn't drained.

Today sendLocationSMS builds the map-query body, calls startActivity with the ACTION_VIEW intent, and only then calls locationManager.removeUpdates(locationListener). If no activity can handle the intent, startActivity throws, so removeUpdates never runs and the providers keep firing. The other leak is simpler. Nothing stops updates when the activity goes away, so leaving the screen before any fix leaves the listener registered.

My fix is to move removeUpdates before startActivity, so the single fix always unregisters first. I'll also add an onDestroy override that calls removeUpdates. Calling it when nothing is registered should be harmless, but that is worth checking. I'll update the javadoc to say the listener is removed first. A test should enable GPS, tap text_my_location and confirm that GPS requests exist. It should then check that the requests are empty after the activity is destroyed, and also after a simulated fix when checkActivities is on and no SMS handler is registered.